Opening the player does nothing: `PlayerScreen` accepts the item, line, session and close callback, but no player appears. This happens for a live channel list, a movie, a series' episodes and a catch-up programme alike. It needs to become a working full-screen player. Live channels should zap up and down, wrapping at the ends. Viewers should be able to favourite what they are watching and cycle audio and subtitle tracks. Movie and episode progress should be saved so viewers can resume later. Playback errors should reconnect a limited number of times, or fall back to a compatibility mode, before the player reports failure.

`PlayerScreen` has an empty body, so any navigation to the player renders nothing. The state types it has to work with already exist or are being added alongside it. `LiveItem` carries the channel list and start index, `VodItem` a movie and start time, and `ResumeInfo` a series' episodes with index, title, cover and `startAt`. `CatchupRequest` now also extends `AppNavigator`, so all of them can reach one screen. The Compose body is going into a separate `PlayerContent` function. `PlayerScreen` only forwards `item`, `line`, `session` and `onClose` to it and ignores the composer and changed flags.

The logic that mutates player state needs plain static entry points the composable and its listeners can call with the state holders. That logic covers zapping, favourites, track cycling, progress saving and retry. I am putting these helpers in this class rather than inline in lambdas. They take the `K.h0_2` int states, `K.c0_2`/`K.i0_2` holders or `ValueState` directly, which keeps each one small and testable without a composition.

`moveSelection` only acts on a `LiveItem`. It wraps the index with `((index + step) % n + n) % n`, so stepping up from the first channel lands on the last. It clears `failed` and resets `retries` to 0 because a new channel deserves a fresh budget.

`toggleFavouriteAt` has two branches. For live, it toggles the current channel's id and pushes `session.getFavourites()` into the state so the list redraws. For a movie, it calls `toggleFavMovie`. Anything else returns without a message.

`cycleTrack` treats type 1 as audio. Audio wraps back to track 0, while subtitles wrap to -1, shown as "Off". If there are no tracks it reports "No other audio track" or "No subtitles" instead.

`saveWatchProgress` clamps duration to at least 0, since an unknown duration may come back negative. It keys entries "m:" plus the movie id or "e:" plus the episode id. For episodes it uses the series cover when the episode image is empty.

`handleRetry` carries the ordering that matters. It first remembers the current position in `resumeAt` when that position is positive, so a reload resumes in place. A non-live "stream" error with compat mode on and HLS not yet tried switches `hls` on and returns. This uses no retry, and that fallback happens once. Next, if auto-reconnect is off or `retries` is already at 3, it sets `failed` and picks the network or unplayable message by `kind`. Otherwise it increments `retries`. For the very first live retry it returns silently, and the reload there is probably driven elsewhere, which I still need to check in the effect registration. Other retries show "Reconnecting… (n/3)" and schedule `reloadAt` at `uptimeMillis()` plus 2000 ms times the attempt number. The backoff grows linearly.

The small boolean accessors and the `addSuppressed` guard exist because the composable reads and writes these states in several places. `Throwable.addSuppressed` throws if an exception is added to itself, so the guard skips that case. Other places change too. The LazyColumn channel builder must read `LiveItem.channels` instead of the old `getIndex` field, and the player effect registration has to pass the states these helpers expect.

A Robolectric test should open a `LiveItem` over a local Xtream server and wait for the player to reach state 3. It should check the overlay shows "1  World News 24", press down and see "2  City Report", then press up twice and confirm the wrap lands back on channel 2. It should also check recent channels record 102 then 101. Further tests should pin the retry cap at 3, the compat-mode fallback and the saved watch entries.